The reporter logging calls are split across two names. Some files use DebugLog with LogCategory, while others, such as the bounded cache map, already pair DebugLog with LogLevel. Every call site should go through one consistent reporter logger API with one category type, so the code reads uniformly and stays maintainable.

Today TierZeroDelayAction imports DebugLog and LogCategory. On run it switches on caseId. For caseId 0 it logs under TIER_ZERO that the tier zero polling signal starts after the stored interval. For any other id it logs under DISK that disk consumer signal observation starts after that interval. Nothing else happens, because the action only logs. The problem is not behaviour but naming: the logger facade and its category enum are being consolidated into ReporterLogger and LogLevel across the reporter code. The same swap is happening in the countdown functions, the dispatcher, the tenancy store and the others.

Here I only change the imports, the two call targets and the enum type of their category arguments. Message text, format arguments and the case split stay identical. I still need to check that LogLevel defines TIER_ZERO and DISK. I also need to check that ReporterLogger.info accepts the same varargs signature. A test should confirm both branches still log under the same constants with unchanged messages.